The last parameters of `markNumber` and `correctNumber` in RequestOnlineData have meaningless names, `str` and `phoneNumber2`. The second one reads like a duplicate phone number, which misleads anyone calling or maintaining these methods. Give them names that say what they carry. While in this class, drop the redundant cast when the "tels" array is copied into the response object. Behaviour must not change.

In `markNumber`, the fourth argument `str` is passed to `HarassDetectHelper.isInvalidInput` together with the number and type. The doc comment says all four arguments must pass validation, but the name gives no clue what the argument is. In `correctNumber`, the last parameter is `phoneNumber2`, which looks like a second phone number. The validation in that method uses `correctionInfo.name` and `correctionInfo.oldName`, not this parameter. Both parameters sit in the same position after the phone number and the mark or correction data, so they probably carry the same thing: the region. I should still check callers to confirm before committing to `region`.

Renaming a Java parameter does not affect callers, so nothing else has to change. In `correctNumber` I only rename the parameter and leave the validation call exactly as it is. Rewiring it would change behaviour, and that belongs in separate work.

In the "tels" block, `objTels` has already passed an `instanceof JSONArray` check. The cast only matters if the `put` overload it resolves to behaves differently for a `JSONArray` than for an `Object`. I need to confirm that with the JSON library in use before removing the cast. If it holds, the output is identical.

No new tests are needed. The existing tests for `markNumber`, `correctNumber` and the "tels" mapping should pass unchanged.